The basket screen no longer lines up with the label styling API. `LabelTheme` and `TextStyle` now take `textStyle`, `textAlignment`, `fontStyle`, `textColor` and `capitalise`, but the basket screen still passes the older argument names, so it does not build against them. The empty-basket text, the section title, the info message and the checkout button should all use the current names and look exactly as they do today: same fonts, sizes, colours, centring, upper-casing and background. Other screens that build labels the same way need the same treatment so the whole project compiles again.

The basket screen builds four labels through `UiHelpers.LabelText`, each with an inline `LabelTheme` wrapping a `TextStyle`. They are the empty-basket string, the grey bold title, the optional message and the checkout call-to-action. Every one passes named arguments: `labelTextStyle` and `alignment` on the theme, and `fontType`, `color` and, for the checkout button, `uppercase` on the style. Those names no longer match the label API, which now uses `textStyle`, `textAlignment`, `fontStyle`, `textColor` and `capitalise`. Named arguments that match no parameter stop the build, so this file has to change even though nothing about its behaviour should.

I'll keep named arguments and just swap in the new names. I could switch to positional arguments, the way `ThemedComposable` builds its fallback `TextStyle("bold", 24, "#000000", true)`, but that would tie these call sites to parameter order. With two string parameters in the signature, a later reorder could quietly swap a font style for a colour without any compile error. Named arguments keep each value attached to its meaning, and whoever reviews the checkout call can see at once that `basketCTAUppercase` still feeds the upper-casing flag.

The values must stay exactly as they are. The empty text keeps the "regular" fallback for `basketMessageFontType`, size 14 and black. The message keeps size 12 and "#999999". The title stays bold 12 grey. The checkout label still truncates `checkoutButtonFontSize` with `toInt()` and falls back to 14, "#FFFFFF" and `false`. Its `backgroundColor` chain and `padding` are arguments I'm not renaming, so they stay as written. `ThemedComposable` also passed `alignment` to `LabelTheme`, and that becomes `textAlignment`. Any other caller that still uses `alignment`, `labelTextStyle`, `fontType`, `color` or `uppercase` still needs a look.

A clean compile is the main check. Past that, a test should confirm that the checkout label still comes out upper-cased when `basketCTAUppercase` is true and not when it is false or missing, because that flag moved to a differently named parameter. It should also check that the centring and the grey and white colours reach the rendered labels, so no value ends up on the wrong parameter during the rename.